Media button presses don't reach the music service reliably. The receiver posts an event type from a package different from the one the service subscribes to, so headset play, next and previous keys do nothing. They should control playback again, and the receiver should compile against the current activity tracker.

Right now MediaActionReceiver imports MediaButtonEvent from the i1 package. MusicService subscribes to HeadsetEvent, a different class. EventBus dispatches by type, so an event of one class never reaches a subscriber for the other. I'm moving the event into an event package as MediaButtonEvent, carrying action and keyCode. MusicService's headsetEvent will take that type. The receiver only needs its import switched to event.MediaButtonEvent. A separate adapter class would just keep two names for one concept. The receiver also reads ActivityTracker.instance.activities. The tracker is probably becoming an object, so this becomes ActivityTracker.activities. The rest stays as is: the null-safe get() check on collected entries and the javaClass comparison against MainActivity.

Whatever else posts HeadsetEvent still needs a look, because the service subscription no longer accepts that type. The test should post a MediaButtonEvent with action "media_bt_change" and a key code, and check that MusicService reacts. It should also check that the MainActivity-open detection ignores collected references.